When an HTML output file name contains spaces, the generated src and href links to its resource folder point to the wrong place, because spaces come out as "+". Also, if an error is already recorded after the output writer opens, the writer is never closed. Both should work.

The resource prefix comes from URLEncoder.encode, which does form encoding and turns a space into "+". In a URL path, "+" is a literal plus sign, so a file named "my page" gets links to "my+page/…" while the folder on disk is "my page". I'll keep URLEncoder, since it already handles characters like "&", and replace "+" with "%20" afterwards. A real plus in the name is already encoded as "%2B", so the replacement can't alter it. A test should use a name with both a space and a "+" and check the exact prefix.

The comment says an open writer is always closed, but the outer block only runs when errorHandler has no errors. Any error recorded before that point means the try block, and probably its close, is skipped, so the file handle leaks. I'll enter the block whenever _writer is non-null and move the error check down to guard initResources, matching the checks on the later steps. A test should record an error before this stage and confirm the writer is still closed and not flushed.